The icon backgrounds in the room like-task list are built through the shared gradient drawable helper, and that helper's corner radius parameter is being reworked with a new name. These call sites need updating so the list still compiles and keeps the same rounded 12 corners.

RoomLikeTaskAdapter sets vIconBg.background through createGradientDrawable. It passes a colors list, the context from BizUtils.getContext(), a TOP_BOTTOM orientation and a cornerRadii array of four 12f values. This happens in both the highlighted branch and the else branch, which sets tvRoomTaskMsg to R.color.l6. The helper's named argument is probably being renamed to cornerRadiiDp to say the values are in dp, likely alongside a change to how they get converted. With the old name these named-argument calls would no longer compile. My plan is to rename the argument in both calls and keep the four 12f values as they are.

It still needs a look whether the old cornerRadii meant pixels or dp. If it meant pixels, the same numbers would now render larger corners. I'm assuming 12 dp is the intended look. Any other callers of createGradientDrawable in the project probably need the same update. A quick visual check of both task states should confirm the corners look right.